When the pen service reports device info for a pen that has already disconnected, the pen list screen crashes instead of staying open. It should ignore the late report, keep the list showing, and not move on to another screen, because a pen dropping right after connecting is common.

In BleActivity's handling of STATE_DEVICE_INFO, the code asks the binder for getConnectedDevice() and then logs dev.getBleFirmwareVerStr() before checking dev for null. When the pen has dropped by the time the info arrives, dev is null. The log call then throws a NullPointerException. It sits inside a try block, so whether the screen actually dies depends on how that block's catch handles it, and I still need to check that. Either way, the null check that comes right after the log is bypassed.

The smallest fix is to move the firmware log inside the existing null check. The rest of the branch already guards on dev != null and treats a version of 0 or below as info not yet filled in, so no new guard is needed. The test should open the list, wait for the pen to appear, fire onStateChanged with STATE_DEVICE_INFO, and then check that the activity is not finishing and that no next activity was started.